The choice between Baidu and Google location is made by comparing two hard-coded literals ("baidu" against "baidue") in several places across the map fragments and the marker task. Switching providers therefore means hunting down and editing each spot. The map code should read the choice from one shared app-level setting, so the behaviour stays consistent and easy to change.

In GoogleMap, the stop-location branch for getSjDdxx_mjxx tests "baidu".equals("baidue"). So does the isLocation start branch. Both are always false, so the Google-side service always runs and Located is never stopped or started. MainMap and AsyTask repeat the same literal comparison, so the provider choice is scattered and any switch risks leaving one place out of step. I'll compare against MapApps.PanDuanDindWei everywhere instead. MapApps is already the app-wide holder (MapApps.mDemoApp is used), so the setting belongs there rather than in a per-class constant or a preference lookup. Going by the comments in MainMap and AsyTask, the field is "baidue", so today's behaviour stays the same.

I keep "baidu" as the receiver in GoogleMap so a null field can't throw. AsyTask calls equals on the field itself, so it needs a non-null value and an import of MapApps. A test should pin that with the current value, GoogleMap doesn't touch Located, and that setting it to "baidu" flips every site together.